The code that shows the shared error view in our activities and fragments is reached through ObjectUtils, a catch-all utility class with an unclear name. It is hard to find, and it hides a piece of UI behaviour that belongs with the error-handling code in libbase. We want every screen that shows this view to reach it from one clearly named home in the libbase http package. What each screen shows on error must stay exactly the same.

Today ChannelMoreDataListener shows its error view in two places. When the activity's loadingState binding already exists and the adapter has no data, it calls ObjectUtils.showErrorView with the final flag set to true. Otherwise it inflates errorStub, binds it, stores it in loadingState, sets the white_dark_1212 background, and calls the same method with false. The same pattern repeats in FreeCodeDetailHandler, RechargeWebViewClient, WebViewPageClient, SaveCardCallback, OrderFragmentCallback and RechargeActivity. I am moving the call to ErrorViewHelper.showError in com.elnonix.manga.libbase.http. It is a direct rename with the same argument order: the host, the binding, the code, the message, the retry or network-check flag, and the reuse flag.

I prefer this to wrapping ObjectUtils. A wrapper would leave two entry points, and the vague name would keep drawing new callers. At each call site I keep the true and false values exactly as they are, because they tell a reused binding apart from a newly inflated one. The ViewStub can only be inflated once, so getting them wrong matters. I also add the ErrorViewHelper import in each file. Some files may still use ObjectUtils for other calls, so I need to check before dropping that import. A test should check that the first failure inflates the view and passes false, and that a later failure reuses the binding and passes true, with the code and message passed through unchanged.